The menu class uses names that are misleading, and it has thin wrappers that only forward to the game screen. In the player code, `messageLine` is really a timer that restarts a message, and `leftAltPressed`/`rightAltPressed` really read the pad-direction keys. Give these a consistent, descriptive naming so the code reads correctly. Player behaviour must stay exactly as it is.

Player reaches screen size through `game.menu.getScreenWidth()` and `getScreenHeight()`. The menu versions only return `game.getScreenWidth()` and `game.getScreenHeight()`. Those wrappers are being deleted from the menu, so `updateFade` has to call the game directly when it fills the screen black. The level-end message paths for levels 4 and 5, and the `messageId = 41` branch, reset `game.menu.messageLine` to 0 before setting `showMessage`. That field actually acts as the message's display counter, so it becomes `messageTimer`. The throw-power handling checks `leftPressed() || leftAltPressed()` and the matching right-hand pair. The alternate methods are the pad keys, so they become `leftPadPressed()` and `rightPadPressed()`. The direction and `powerReversed` logic does not change.

I am renaming rather than keeping aliases on the menu. Aliases would leave the misleading names alive next to the new ones. This means every caller has to move at the same time, and the other screen classes already switch to `getScreenWidth()` on the game. I still need to check that no remaining reference to `messageLine`, `leftAltPressed`, `rightAltPressed` or the menu screen-size getters survives anywhere else. A test should confirm that the fade, the level messages and the left/right power adjustment behave exactly as before.